Other parts of the app need to create a fresh image file in the image cache the same way this utility does. They also need to locate the public pictures folder and the current month subfolder. Today these are private, so callers either duplicate the naming and path logic or cannot reach them. Expose them so every feature uses one consistent naming and location scheme.

Right now `PdfFileUtils` keeps `picturesDir`, `dateFolder` and `createImageFile()` private. `createImageFile()` builds a `PDF_<timestamp>.jpeg` file in `imageCacheDir`, with the timestamp formatted down to milliseconds. `dateFolder` is a "/MMMM_yyyy/" string computed once when the object is first used. Code elsewhere that captures images or saves into the month folder under Pictures has no way to reuse this logic. The simplest fix is to drop the `private` modifier on these three members. I prefer that to adding wrapper functions or copying the format strings into callers, because copies would drift apart over time.

A few caveats carry over to new callers. `dateFolder` stays fixed for the life of the process, so a long-running session that crosses a month boundary keeps the old name. `createImageFile()` only yields distinct names when calls fall in different milliseconds. The new callers in other files still need a look to confirm they handle both points. A test should check that `createImageFile()` returns a path under `imageCacheDir` matching the `PDF_…jpeg` pattern, and that `dateFolder` has the month_year shape with leading and trailing slashes.